The response adapters for the received friend invitations query no longer match the generated query model and fragment adapters they depend on. The query class, its nested player types, their property names and the fragment adapter objects have all been renamed, so this file no longer builds. The adapters should work against the current model again: read and write the same `ngpCurrentPlayer` JSON and the same sender fragments as before, so the list of received friend invitations keeps loading and serializing exactly as it does today.

Today this file reads the `ngpCurrentPlayer` object through `CurrentPlayerAdapter` wrapped in `obj(true)`, which buffers the object so later readers can rewind. `CurrentPlayerAdapter` picks up `__typename`, and `OnPlayerAdapter` then reads `id` and `friendshipReceivedInvitations` from the same object. Both are required and go through `missingField`. For each sender, the adapter reads `__typename`, then rewinds and reads four fragments in turn. It builds the models through `ReceivedFriendInvitationsQuery.CurrentPlayer`, `OnPlayer` and a `Sender` with `playerIdentity`, `playerAvatar`, `playerProfile` and `playerPresence`, using the `Player*Impl_ResponseAdapter` fragment adapters.

The model this code targets has moved. The query class is now `NgpFriendshipInvitationsReceivedQuery`. Its data class exposes `ngpCurrentPlayer`, and the player type is `NgpCurrentPlayer`, which carries `onNGPCurrentPlayer` of type `OnNGPCurrentPlayer`. `Sender` now takes `playerFields`, `socialEvidenceFields`, `blockFields` and `presenceFields`. The fragment adapters are now `AccountResponseAdapter.AccountAdapter`, `SocialEvidenceFieldsAdapter.ResponseDeliveryRunnableAdapter`, `BlockFragmentResponseAdapter.BlockAdapter` and `PresenceInfoAdapters.PresenceAdapter`. The name of the social-evidence adapter is unclear, but it is the adapter whose output fills `socialEvidenceFields`. The friendships adapter and the sent-invitations adapter are moving to the same shapes, and the same `NgpCurrentPlayer`/`onNGPCurrentPlayer` pattern appears there too.

I will import the new query class under the alias `ReceivedFriendInvitationsQuery`. Every reference qualified by the query name can then keep its prefix, and only the nested type names, property reads and constructor arguments change. The other approach would be to rename every reference and also the adapter objects, such as `CurrentPlayerAdapter` and `OnPlayerAdapter`. That adds churn and would probably break anything outside this file that refers to those objects, so I keep the object names. I also keep local variable names like `playerIdentity` and `playerAvatar`. They no longer match the property names, but they are only locals, and the mapping is explicit at the constructor call.

The JSON contract must not move. The keys "ngpCurrentPlayer", "__typename", "id" and "friendshipReceivedInvitations" stay the same. The write path still puts the player fields flat beside `__typename`, and it still writes the four fragments in the order they are read. The `reader.rewind()` before each fragment read has to stay. Without it, the next fragment starts at the end of the buffered object and fails on its required fields. The pairing is identity to `AccountAdapter`/`playerFields`, avatar to the social-evidence adapter, profile to `BlockAdapter` and presence to `PresenceAdapter`. I still need to check that each new fragment adapter reads the same fields its predecessor did. Otherwise a sender that parsed before might now hit a `missingField` failure.

Beyond this file, the fragment adapter objects and the renamed query model are changing in their own files. Any caller that reads `data.currentPlayer?.onPlayer` or `sender.playerIdentity` from this query will need to move to the new property names. That still needs a look across the friends and invitations code.

A test should round-trip a representative response: an `ngpCurrentPlayer` with an id and a couple of received invitations, each with a sender carrying all four fragment field sets. It should assert that parsing fills `ngpCurrentPlayer.onNGPCurrentPlayer` and each sender's four fragment properties, and that writing gives back equivalent JSON. It should also cover a null `ngpCurrentPlayer` and a player object missing `id`, which must still fail the whole read.